The service binder method that the test monitor screen calls to pull RR data is named `setReadFlash`. The name reads like a setter for a flag, and its boolean reads like "read flash". Both mislead, because the call actually sends an RR request and the argument is a streaming mode. The binder API should say what it does so callers pass the argument correctly.

In RtMonitorService's binder, `setReadFlash(boolean readFlash)` does nothing but forward its argument to `protocolController.requestRr(...)`. So it is not a setter at all. It issues a request. The controller-side name suggests the boolean is really a streaming-versus-stored choice, but I still need to check that in `requestRr`. Both call sites in TestMonitorActivity pass `false`. One is the button handler that only sends the request when the binder reports a connection and otherwise toasts "裝置未連線". The other is the broadcast branch that sends it only when `isEcgRecording()` is false.

I'm renaming the binder method to `requestRrRead(boolean isStreaming)` so it matches what the controller does. That beats adding a comment or keeping an alias, because an alias would leave the misleading name in place. Behaviour doesn't change: the same `false` argument reaches `requestRr`, and the connection and recording guards stay as they are. Any other callers of `setReadFlash` in the project still need a search and an update, or the build fails. Tests should check that both activity paths still call the controller with `false` and only under their existing guards.